The form constructors in Form__BD2008 forward their arguments with casts that do nothing, such as casting a Form to Form or an int to int. This adds noise and may raise redundant-cast warnings. The wanted outcome is that the constructors read cleanly while keeping their behaviour exactly the same.

Form__BD2008 has two chaining constructors. The one that takes a single nameValue delegates to the String[] constructor through this(...), and that one calls super(...). Every argument except the null is cast to the type it already has: form to Form, section to Section, names to String[], index to int. None of these casts changes which overload is chosen or what value is passed, so they are pure clutter. The same pattern runs through the other generated Form and Page classes.

I drop the identity casts but keep (String[]) null in the delegating call. The bare null has no type of its own, and once another constructor with a reference-typed third parameter exists (the String overload here), the cast is what settles the call on the array version. Without it the call would be ambiguous or would recurse into itself. Nothing else changes: the node and attr sizing comments and values stay as they are. Tests only need to confirm that the class compiles and builds the same structure as before.